DataObject and its data source signal item types and a "not found" result with bare numbers, -1 and 1, and callers elsewhere repeat the same literals. A reader has to guess what each number means, and the values can drift between files. The codes should have readable names that every caller shares.

Right now DataObject.getItemType returns -1 when there is no source. Otherwise it forwards to source.getItemType. getItem then checks for 1 to decide that an item is an image, and registers it with App under the item name unless an image is already there. DataHandler produces these same codes: 1 for "img", 4 for "fileset", -1 for not found. It also uses -1000 and -1 as cache-version results. DesignView compares against 1 too. I'll give these values named constants on DataSource, such as ITEMTYPE_NOTFOUND and ITEMTYPE_IMAGE, and have every producer and consumer refer to them. That keeps them from being redefined in each class.

The numeric values must stay exactly the same. Stored caches and other callers may still depend on them, so behaviour doesn't change. That includes the missing-source case and the keep-the-first-image rule. A test should check three things. With no source, getItemType equals the not-found constant. An "img" item is reported as an image. getItem still registers an image only when App has none under that name.